The weekday toggle listeners for the weekly invite screen each pull UrlUtils from a different package (app.utils, util, web) and call differently named helpers for the same job. The project should have one shared UrlUtils that every listener and callback imports, so the screen keeps working, selected days still show white text on blue, and unselected days show blue text on a clear background.

Right now the Saturday listener imports UrlUtils from app.utils and calls setTextColorRes to pick white or dodger_blue for saturdayText. Sunday and Monday import util.UrlUtils, and EventsCallback imports web.UrlUtils and calls messageMatches. That gives three copies of one helper, each with its own names. I'm folding them into a single class in app.util. It holds the server URL logic, messageContains, and a setTextColor(Context, int colorRes, TextView) that resolves the resource through ContextCompat. Renaming setTextColorRes to setTextColor and messageMatches to messageContains means every caller has to change. The lighter option, re-exporting from each old package, would keep the three names alive, so I'm not doing that.

For Saturday, only the import and the two setTextColor calls change. The background colors and the addWeekDay/removeWeekDay calls for SAT stay the same. Thursday needs the same rename. Sunday and Monday only need the import fixed. A test should click a day twice and check three things: the text color flips between the resolved bpWhite and dodger_blue, the background goes from blue to transparent, and the weekday is added and then removed. After that I still need to search the rest of the project for leftover imports of the old packages.